Several profile-screen tests each repeat the same steps to reach a screen from the profile editor's check list. They open the editor, open the check list, scroll to a row, find it by its title and tap its action. The copies drift apart in small ways and clutter the tests. Each test should state only which row it opens and what it checks.

In this file, openEditor goes to the account tab and taps iconThree to reach ProfileUpdateActivity, and next returns the activity that a given screen started. The education test and the experience-list test go further by hand, each in its own way. They click act_check_list, take the ProfileCheckListActivity, scroll rv_checklist to a position, wait with StartRunner.awaitData, pick the single child whose texts contain the row's title, and click its act_complete_process. The experience test uses a rows helper and the education test does not. I want one shared helper here, next to openEditor and next, that takes the position and the title.

The helper returns both the editor and the opened screen. The education test still uses the editor afterwards, and the experience test needs only the screen. Scrolling before the wait matters, because rows beyond the first ones are probably not laid out until then. Using single keeps the failure loud if the title matches no row or more than one. The callers must drop their now-unused imports, and the helper needs RecyclerView, R, View and texts here. The existing tests cover the behaviour.